Picking a floor with MapControl.selectFloor does not finish the job. A route's legs on other floors should disappear from the map, but with a route drawn through MPDirectionsRenderer they can stay on screen after the switch. The floor selector and the floor-update listeners should also follow the new floor: the listeners should hear the new floor index exactly once, and the selector row for that floor should look selected. Anyone who switches floors in code while a route is shown should see a map that matches the chosen floor, just as when the user taps the selector.

Today the inner onFloorSelected handler in MapControl only calls refresh(true). That probably redraws the floor's content, but it does not pass the change on to whatever listens for floor selection through the core manager. Other parts, very likely the directions renderer that decides which route legs to draw, seem to learn about floor changes that way. So after selectFloor the polylines for a leg on another floor can remain. I want onFloorSelected to call coreManager.getFloorSelectedListener().onFloorSelected with stateManager.getFloorIndex(). The floor selection then goes down the same path it would take from any other source, instead of a private redraw that other parts never hear about.

One could instead add special calls inside refresh for route rendering and selector state. That would put renderer knowledge into MapControl and still skip any other subscriber to the core listener. Sending the selection through the core listener keeps one place that handles it. Before I drop refresh(true) I still need to check that the core listener's handling does the same redraw work. I also need to make sure the floor-update listeners are not called twice, once from the selector path and once from the core listener.

The test should build a real route from loc-cafe to loc-meeting-b with MPDirectionsService and draw it with MPDirectionsRenderer on mapControl. It should wait until polylines appear, then register a floor-update listener and call selectFloor(1). It should wait until googleMap shows no added polylines. Then it should check that the listener saw exactly the list [1] and that the selector row for floor 1 has the selected background colour 0xFF3071D9. For this the test keeps the activity in a field so the directions service can use it.